In BasicInfoActivity, the field bound to the manufacturer's warranty question is called `manufactures`. That name says nothing about warranty. It also sits next to `badgesChanged`, which is bound to a view id about manufacturer badges, so a reader can easily mix the two up. Please give the field a name that says it holds the warranty answer, so that loading and saving that answer are obvious when reading the activity. Behaviour must not change: the same view, the same model getter and setter, the same stored values.

The activity keeps one YesNoNALine per disclosure question. Most of the field names follow their view ids: `title` for titleBranded, `total` for totalLoss, `theft` for theftRecovery. The one looked up from `R.id.manufacterersWarranty` is called `manufactures`. It loads its value from `getManufacturersWaranty()` and writes back through `setManufacturersWaranty(...)`. Nothing about the name points to warranty, and `badgesChanged` also concerns the manufacturer, so readers probably have trouble telling which line is which. I'll rename the field to `warranty`, which matches the short style of its neighbours.

The field is referenced in four places: the declaration, the `findViewById` assignment, the load into the view, and the read back into the model. All four need the new name. The scope is only the field name. The view id `manufacterersWarranty` and the model methods `getManufacturersWaranty` / `setManufacturersWaranty` are misspelled, but fixing them would reach into the layout XML and the model class, and maybe into anything that serializes that model. That is a separate change and needs its own check of those files. The field is private, so no other class can refer to it. Still, before calling the change done I'd search the rest of the class, for example any validation or listener code, for a leftover `manufactures` reference that would stop compilation.

No existing test should need to change, because the behaviour stays the same. Any check should confirm a round trip: a value set on the model's manufacturer-warranty property shows up on the manufacterersWarranty line and comes back unchanged when saved. It should also confirm that the badges line stays independent of it.